The two-value holder `Pair2` has a name that says nothing about what it is. It holds two values of one and the same type, but readers see only "pair, version 2". The class should be renamed so that this is clear at every place that uses it. Behaviour stays the same.

`Pair2<T>` is a final class with two public fields, `first` and `second`, both of type T, and a static `of` factory. Callers lean on that shared type. `ProtoText.toShapes` returns the font paths and the line paths as one type. `Segment.split` and its cubic, quadratic and linear implementations return two segments. `Box.split` returns two boxes. In `LineTypeElement`, the loop over glyph runs casts `textRunShapes.first` to `PathBuilder`. The trailing "2" hides all of this. I rename the class to `SameTypePair` so the name says "two values of one type", rather than adding a separate alias class, which would leave two names for one thing.

The rename touches everything that names the class: the declaration, constructor and `of`, every import, every field type such as `RangeEntitySink.range`, and every return type and wildcard form like `SameTypePair<? extends Shape>`. Further files probably need the same edit, so I'll search the whole project for any remaining `Pair2`. No behaviour should change. A clean compile plus the existing split and layout tests should cover it.